The gym "show type" picker, which offers All, VIP gyms and regular gyms, still runs on the old filter item and filter preferences classes and refreshes the user info singleton every time it opens. The neighbouring selection screens for course show type, course type and gym type are moving off those classes, so this screen has to move with them.

It should read and write the gym VIP flag in the gym filter store that the gym listing uses, and that store must stay separate from the course filter. It should use the same option model and checked state as the other pickers. The refresh on open should go.

Right now onCreate takes the FilterPreferences singleton as gymSettings, then gets UserInfo and calls refresh on it. Nothing else on the screen reads that local. buildOptions creates three CoachFilterItem entries with the three-argument constructor: the label, the value ("", "1", "0") and an empty third field. It preselects the entry whose value equals gymSettings.getShowType(). Item clicks flip setSelected. On confirm the loop goes through the options in list order and calls setShowType with each selected value, so the last selected one wins. It then returns RESULT_OK with an empty Intent. The caller reads the result from the singleton.

The need comes from the rest of the selection screens. ActivitySelectShowType is switching to FilterConditionModelOld and SelectTypeCodeModel. The course type and gym type pickers are switching to SelectTypeCodeModel with isChecked, getTypeName and getTypeCode. ShowTypeAdapter is shared by this screen and ActivitySelectShowType, so the two screens have to hand it the same element type. If only one of them moves, the other no longer compiles against the adapter, so I'll check the adapter's constructor and item accessors and move them to SelectTypeCodeModel too.

For the store, I could point this screen at FilterConditionModelOld like the course show type screen does. The class comment rules that out: the gym and course show types are deliberately kept apart. So I'll use FilterCondition_GymModel and its vip_flag field, which probably feeds the gym list request. I still need to check where that request reads the value. I'll also check that whoever starts this activity and handles RESULT_OK now reads getVip_flag from that model instead of the old preference. The options become two-argument SelectTypeCodeModel entries, because the empty third field carried nothing. The mapping of "" to All, "1" to VIP and "0" to regular stays the same. I'm dropping the UserInfo refresh because the screen never uses its result. I'll still confirm that refresh had no side effect some later screen relied on.

There are some edge cases. buildOptions calls equals on getVip_flag(), so the gym model has to start that field as an empty string, not null. Otherwise opening the picker with a fresh model crashes instead of preselecting All. A stored value outside the three codes still leaves nothing checked. Confirming with nothing checked leaves the stored flag unchanged, because the loop only writes for checked items. Toggling doesn't clear the other entries, so several can be checked at once. In that case the last one in list order is stored, the same as now. The new model has to show the same toggle and selection behaviour through setIsChecked and isChecked.

Other changes go with this one. The old c-package imports leave this file. ShowTypeAdapter has to bind SelectTypeCodeModel and read its checked state and label. Any caller that reads the gym show type after this screen returns must read it from the gym model. If the old FilterPreferences is no longer referenced anywhere, it can go later. That's not part of this work.

A test should start the screen with vip_flag set to each of "", "1" and "0" and check that exactly the matching row is checked. With an unknown value it should check that no row is checked. After toggling one row and confirming, getVip_flag should equal that row's typeCode and the result should be RESULT_OK. Confirming with every row unchecked should leave the flag as it was. A further test should show that setting the gym flag does not change the course model's show-VIP value, and the other way round.